CommentLayout still depends on Kotlin synthetic view references from kotlinx.android.synthetic, which is deprecated and holds back moving the module to a current Kotlin toolchain. The comment bar has to keep looking and behaving as it does now: rounded half-height ends, its translucent background colour, and working like, hint and muted views. The calls it makes on the round-view delegate should also be readable.

CommentLayout extends RoundRelativeLayout. In its init block it calls delegate.j(true) and delegate.f(color), then inflates meeting_ly_comment into itself. The code reaches meeting_ly_comment_like, meeting_ly_comment_hint and meeting_ly_comment_muted through the synthetic import. That import has to go, so each of those names needs a real lookup. I'll declare private getter properties under the same names, each calling findViewById with a non-null assertion. Because the names stay the same, none of the call sites in the class need to change. Muted is typed as TextView since text is set on it, which means adding that import. The other two stay plain Views.

I use getters rather than lateinit fields because the views only exist after the inflate call in init, and a getter resolves the view when it is used, not when the object is built. An id missing from the layout then fails loudly at the point of use instead of failing silently. The names j and f are unclear. I'll switch to setIsRadiusHalfHeight and setBackgroundColor, which read as what the code is meant to do, and I'll need to check that the delegate actually exposes them. The comment about inflation gets reworded to match. A test should inflate the layout and check that all three ids resolve and that the background colour and radius still apply.